When two location requests are pending at the same time and a mock fix arrives, only the request that opted into mock locations should receive it. The one that did not opt in should be told the fix was a mock. Nothing in the tests pins this mixed case down yet.

The existing tests in LocationProviderImplTest cover a single listener, for example the case that ends in "started" then "timeout". They never cover two concurrent requests with different allowMockLocation settings sharing one LocationManager. The mock check is probably applied per request when a fix is dispatched. If it were applied once for the whole provider, one request's setting would decide for the other. That is the case I want to lock down. From the lines I have, I can't tell whether the current dispatch handles it correctly, so the implementation still needs a look.

The test grants fine and coarse permissions and builds HostActivity through start and resume. It issues one request with allowMockLocation = true and one with the default. It then simulates a single fix with isMock set and idles the main looper. The test should pin down that the accepting listener records "started" then "fix 12" while the refusing one records "started" then "mock". The order of the two requests should not matter.